The ad load listeners talk to the manager through different method names for the same job. Interstitial uses reportEvent, rewarded and splash use logAdEvent and afterLoadHook, and feed goes through a static helper with an extra trailing argument. The interstitial listener should report load and cache events through the same single event-reporting call the other ad types use, so reporting behaves the same everywhere and stays easy to follow.

Today the interstitial listener calls manager.reportEvent for LOAD_FAIL, LOAD_SUCCESS and CACHE_SUCCESS. On success it stores the ad in manager.interstitialAd before markReady and onSuccess, so anyone told the ad is ready can find it. The rewarded and splash listeners are moving from logAdEvent and afterLoadHook to reportAdEvent and markReady. The feed callback is moving from the static GromoreAdManager.reportAdEvent helper with its trailing numeric argument to a plain instance call. Once the manager exposes one reportAdEvent, keeping reportEvent alive just for interstitial would leave a stray alias. So I am renaming the three calls here and leaving their arguments as they are: the ad type, the event and feedKey, plus the failure details.

The order stays the same. The ad is assigned first, then the event is reported, then markReady, then the callback. That keeps the ready-before-lookup guarantee. The no-argument onFullScreenVideoCached stays a no-op. I still need to check whether any other caller uses reportEvent before I drop it. A test should check that the interstitial load success, load failure and cache events reach the shared reporting path with the right type and key.